The class in the loader package that relays JS exceptions to a root view is called BundleLoadResult, and its listener interface is BundleLoadListener. Neither name says what the class does. It holds and forwards caught exceptions and has nothing to do with bundle load results. Readers misread its role. Rename the class and the interface to describe the exception relay, with no change in behaviour.

The class implements JSExceptionHandler. In handleException it forwards the exception to the listener held in viewRef, a WeakReference, when that listener is still alive. Otherwise it keeps the exception in a volatile field, so a view that attaches later can pick it up. XmReactRootView implements the listener. It creates the instance before the hosts are built, so a failure during construction is caught. The name BundleLoadResult suggests a result object, which is misleading. I'm renaming it to JSExceptionRelay and the inner interface to ExceptionListener. Both names match what the class actually does. Only the names change; the logic stays the same.

In this file, ReactHolderCache, the import and the local `holder` variable need the new type. The same goes for the ReactInstanceHolder field, the XmReactNativeHost field, and the implements clause and local variable in XmReactRootView. Any reflection, ProGuard keep rules or documentation that use the old name probably need a look too. Since nothing behaves differently, compiling the project is the main check. A test could still pin down that an exception is passed to a live listener and is stored when no listener is present.